A historical test has no single answer to how its ticks are made. For a tick-based period it should replay the real ticks, thinned by the chosen data loading method. For a bar period it should interpolate ticks from that period's bars on the chosen side. Callers need one consistent rule, with sensible defaults when the side or the interpolation method is not set.

HistoricalTesterUtils already holds small shared helpers for the tester, such as the end time of a data item for a period and the later end of an ask/bid pair. There is now an ICustomTicksLoadingDescriptor with a plain CustomTicksLoadingDescriptor form. Something has to turn a test's settings (period, offer side, interpolation method, data loading method) into one of those. I put a static factory here rather than in each caller, so the TICK-versus-bars rule and its defaults live in one place. The descriptor's constructor only fills in a null period (TICK) and a null data loading method (ALL_TICKS). It can't know whether a bar period should fall back to BID or FOUR_TICKS, so that choice belongs in the factory.

For a null period or any period where isTickBasedPeriod() holds, I give Period.TICK, keep the offer side as passed, set no interpolation method, and pass the loading method on. A null loading method then becomes ALL_TICKS inside the descriptor. For a bar period I drop the loading method and default the side to BID and the interpolation to FOUR_TICKS. The callers probably still need to be wired up to this. A test should check both branches and the defaults. Because the descriptor defines equals, a bar-period descriptor built with null side and method should equal one built with BID and FOUR_TICKS.